The IM message-handling code compares message content types against bare integers: 0 for text, 400–404 for group create, name change, member change, type change and admin change, and so on. The same numbers are repeated across the message chain, the content parser, the DB manager and the message bean. Nothing says what each number means, and a mistyped value would compile silently. Every content-type check should use the project's shared, named message-type definitions instead of literals. Behaviour must stay exactly the same.

Right now MiddleChatNetMsgChain branches on raw values from msgBean.getCType(). In the group path, a 402 lets it fall back to getGroupBeanFromLocal when the synced group bean is null. A 401 updates the group's name from msgBean.getGroupName(). getGroupContent switches on 400 through 404 to pick an ImParserContentUtils builder and a fallback string. markAtMe returns early unless the type is 0. None of these numbers is explained at the point of use, and the same numbers are repeated in other places, such as ImParserContentUtils, ImDBManager and MsgBean.isGroupManageMsg.

The cause is a readability and maintenance problem, not a runtime bug. The type codes live in two places: as named fields on ImMsgTypes and as literals scattered through the handlers. If one literal gets out of sync with the others, one path treats a message differently from the rest, and nobody notices.

ImParserContentUtils, ImDBManager and MsgBean already implement ImMsgTypes, so they can use the constant names unqualified. MiddleChatNetMsgChain extends BaseImMsgChain, and I'm not sure that class implements the interface. Rather than add an interface to the chain hierarchy just to get short names, I'll import ImMsgTypes and qualify each reference, for example ImMsgTypes.MSG_CHAT_GROUP_NAME_CHANGED. That keeps the change local to this class and makes it clear where each value comes from. A local enum or new constants would only create a second source of truth, and the shared interface already has the names.

The switch in getGroupContent is the edge case. Case labels must be compile-time constants, so the ImMsgTypes fields have to be static final primitives with constant initializers. Interface fields are implicitly static final, so this holds as long as they're initialized with literals, which I should confirm. I also have to keep the mapping exact. 400 is MSG_CHAT_GRUOP_CREATE, 401 is MSG_CHAT_GROUP_NAME_CHANGED, 402 is MSG_CHAT_GROUP_MENBER_CHNAGE, 403 is MSG_CHAT_GROUP_TYPE_CHNAGE, 404 is MSG_CHAT_GROUP_ADMIN_CHNAGE, and 0 is MSG_CHAT_TYPE_TXT. The misspellings in these names are unclear, but renaming them would touch every user of the interface, so I'll use them as they are. Cases 403 and 404 both fall back to "解析群类型信息失败". That looks like it may be a copy slip for 404, but I'm leaving it alone because this change should not alter behaviour.

The same substitution has to happen everywhere else these literals appear. That includes ImParserContentUtils' content builders and the text check, ImDBManager's save and dialog paths (900 becomes MSG_CHAT_SINGLE), and MsgBean's isSupportContent and isGroupManageMsg. I should search the project for any remaining `getCType() ==` or `!=` compared against a number, because a missed one would leave the duplication in place.

Since behaviour shouldn't change, a test should pin down the mapping itself. It should assert that each named constant still has its expected value, and that getGroupContent produces the same fallback strings for 401, 402, 403 and 404 when parsing fails. It should also check that markAtMe still handles only text messages. A quick check that isGroupManageMsg is true for 400 to 404 on group messages and false for other types would catch a wrong constant in that list.